The boost result screen's reveal sequence still drives the old views. It needs to drive the reworked screen instead: show the booster image, then slide the booster text, the improved text and the wave image up together. Otherwise the boost result never reveals properly.

When the reveal finishes, onAnimationEnd makes revealView visible and clears its animation. It then loads one booster_anim_up instance, attaches a BoosterRevealEndListener, and starts it on infoLayout, listLayout and actionLayout. The result activity now exposes different views, so these references point at the wrong things. The revealed element is boosterImage, and the pieces that slide up are boosterText, improvedText and waveImage. I'm retargeting those references and keeping the structure as it is. That means visibility is still set before clearAnimation so nothing flickers, and one shared Animation still moves the three views in step under a single listener. Giving each view its own animation would mean reconciling three end callbacks for no gain.

BoosterRevealEndListener has to move in lockstep. Its fade target becomes textLayout, it must show and clear the same three views, and it then hands off to the activity's next step, which is now startListAnimation. The activity side also needs a look, to confirm these fields exist. A test should check that after the chain completes, boosterImage, textLayout and the three sliding views are all visible with no animation attached, and that the follow-up animation runs exactly once.